VodDao and SeriesDao declare favourite and history methods that nothing in the app calls, such as adding or deleting a favourite and clearing movie history. They should be dropped so the DAOs only offer what the app uses, while the tests can still seed a favourite.

Today the kids favourites test seeds vod 206 with dao.insertFav on the repository's VodDao. VodDaoImpl implements insertFav by running a VodFavInsertCallable through CoroutinesRoom.execute on its database, with the transaction flag set to true. Once insertFav leaves the interface, that seeding step breaks. I can keep the same write by casting the dao to VodDaoImpl and making that exact execute call myself. I could keep insertFav around only for tests, but that leaves a method the app never calls on the production interface. A raw SQL insert would also work, but it would skip the callable the implementation already has.

The cast only works if the repository really hands back a VodDaoImpl. The interface's doc comment says it does. I still need to check that the database field can be reached from the test source set. DatabaseTest needs the same treatment for the vod and series favourites. The test should still show that saving vod 206 makes the FAVOURITES genre list exactly "Minik Kaplumbağa".